Submitting an endorsement from a draft allocation goes wrong in two cases, and both need pinning down with tests.

First, the allocation can leave the receiving account empty and hold drafts from different banks. A draft whose bank has no direct-connection setting for the endorsee should still get the endorsee's first setting's account on its trade bill, not end up without a usable account.

Second, some drafts in a pool allocation have split children and others do not. The set of drafts taken out of the pool should hold the child of each split draft and each unsplit draft itself, so no draft is skipped.

When an allocation has no inaccount, submitendorse has to work out the endorsee's receiving account for each draft from the electronic direct-connection settings (cdm_electicdirconset). The draft's bank account leads to a bank, then to a bank category, and that category is matched against a setting's directconnchannel. This works when every draft's bank matches some setting of the endorsee. It probably breaks when an allocation mixes drafts from two banks and only one of them has a setting for the endorsee. The draft on the other bank then has no matching setting, so its trade bill probably gets no bankacct or a wrong one. The rule I want is a fallback: when no setting matches the draft's bank category, use the endorsee's first setting's default account. I still need to check exactly where the lookup lives before I touch it.

The other choices the data allows are worse. Failing the whole submit would block a valid endorsement. Taking the account of whichever draft did match would make the result depend on the order of entries. Falling back to the endorsee's first setting is predictable, and it is the same account the matched draft gets in this data. So in the test both trade bills should carry 6222000000001300, the number of account 1300.

To set this up I start from the allocation-submit-ele.json sample. I add two financial institutions with categories 71 and 72. I point the existing bank account at bank 61 and add account 1002 on bank 62. I add a setting for company 300 on channel 71 only. Then I clone the receivable bill as draft 5002 on account 1002, add it as a second entry, and remove inaccount from the allocation. The test runs the submitendorse op through runData and checks that there are exactly two trade bills and that every one carries that account number. Counting the trade bills also guards against the unmatched draft being dropped without a word.

The second problem is in TransferExecutor.getNeedPoolOutDraftIdSet. When a pooled draft has been split, the part that should leave the pool is the child, which points back through sourcedraft. My guess is that the current code switches modes per allocation. Once it finds any children, it collects only children, so an unsplit sibling in the same allocation is lost. It could also fail the other way and add the parent as well. Either way the correct result is the child for a split draft and the draft itself for an unsplit one.

For this I build a small fixture. Drafts 11 and 12 are endorsed in pool 900, and draft 13 is a registered child of 11. One allocation has entries for 11 and 12. The test calls the method through runData's "call" mode and expects exactly [12,13]. Asserting the JSON text fixes both the members and the order. If the method returns an unordered set, I may need to sort before comparing or look at how the result is built. Checking the actual set type is part of the fix.

Other tests in the same area also move to runData and sampleJson, so RunnerSupport needs both helpers. These are a string-data runner that returns the output JSON and a loader for sample files as a JSONObject. Sibling test classes use them in the same way, so they need to exist and behave the same for all callers.